The Device Health screen tests leave some result screens and fixes untested. The Bluetooth result's switch is never tapped, so nothing checks that it turns Bluetooth on. The Call Log and Text Messages results are never opened, so nothing checks where their options lead. The test classes also still register a still-wallpaper shadow that the suite probably no longer needs. I want these fixes and options covered like the sync, Wi-Fi and storage ones already are, so a broken fix or wrong target fails a test.

The fixes test in DeviceHealthScreensTest already taps the account sync switch and checks that master sync flips, then taps the Wi-Fi switch and checks that Wi-Fi comes on. Bluetooth sits in the same group of toggles but is skipped. I'll put a Bluetooth check between the two. It starts with the default adapter's shadow set to STATE_OFF, so turning it on is a real change and not something the adapter already was. Then it taps bluetooth_switch on result(TestNames.BLUETOOTH) and asserts isEnabled(). I'm assuming Robolectric hands back a non-null default adapter here. If it doesn't, the test will show that right away.

In the options test, the storage result is checked against ACTION_INTERNAL_STORAGE_SETTINGS. I want the same kind of check for the Call Log result (open_call_log should send ACTION_VIEW) and the Text Messages result (open_messaging should send ACTION_MAIN). Those two results probably only have something to show when the call log and SMS providers hold rows. DeviceTestsTest.Rows.install() probably seeds those rows, so I call it before health() so the run sees them. Reusing that helper keeps the seeding in one place instead of copying provider inserts into this class.

The config currently lists ShadowStillWallpaper next to DeviceTestsTest.ShadowProcessMemory. DeviceTestsTest and MyDeviceTest are dropping the same wallpaper shadow at the same time, and MyDeviceTest is losing its @Config entirely, so here I keep only ShadowProcessMemory. Whether the wallpaper shadow class itself can be deleted still needs a look across the rest of the tests. The new checks should pin down that the Bluetooth switch really enables the adapter and the exact intent action behind each new option.